When a user enters a wrong PIN while paying a saldo transfer, the screen gives no running feedback about how many tries remain. The second wrong PIN should warn that the next attempt is the last. A later failure that disables the account should show the server's own message about it. Separately, inquiry errors on the transfer screen should be presented through the transfer-specific result flow rather than the generic error handling.

Right now the transfer screen observes transferSaldoPayPinError through a TagObserver wrapping TransferSaldoStatusHandler. It observes transferSaldoInqError through an ActivityLiveDataObserver wrapping the generic TransferErrorHandler. Nothing reacts specifically to repeated wrong PINs, so the user never learns they are close to being locked out. The repository probably needs to expose a separate transferSaldoPayPinBlocked LiveData. It must emit on wrong PIN attempts and carry the attempt count and any server message. I need to check, or add, that in the repository and the code that parses the pay response, since only the activity side is here.

On the activity side I observe that field with the existing LiveDataObserver pattern, tag 2, and route it to a new PinAttemptHandler. That handler decides between the last-chance warning on the second attempt and the server's disabled-account text on a later one. I keep it separate from TransferSaldoStatusHandler so the existing pay-PIN error path is not touched. I also switch the inquiry-error observer to a new TransferSaldoResultHandler2, still tag 4, so inquiry failures go through transfer-specific presentation. Tests should pin down a few cases. A first wrong PIN shows no warning. The second shows the last-chance message. A later blocked response shows the server's text verbatim. Inquiry errors reach the new handler.